In the product list screens, item gestures are wired to the wrong callbacks. The handler meant to open an album, product or playlist is bound to selection, and the item-menu handler is bound to click, so tapping an entry does not open it the way it should and the menu has no long-press to live on. Opening a playlist also fails to tell the list presenter to keep its loaded sections, so coming back can reset the list. The wanted behaviour: a tap opens the item, a long press opens its menu, and returning from a playlist leaves the list as it was.

Every branch in ProductListActions2 that sets up a ProductListAdapter follows the same pattern. It sets hasMorePages from the fragment's presenter, sometimes sets mixedContent, hasHeaderRow or maxItemCount, and then assigns two handlers. The "open this item" handler goes to onItemSelected: a ProductShelfItemHandler for the mixed-content shelves, or a ProductListActions2 with kind 7, 11, 14, 16, 20 or 23. The secondary handler goes to onItemClick: kind 6, 8, 12, 13, 15, 17, 22 or 24. So a plain tap fires what should be the secondary action, and the open action depends on selection, which is not the same gesture as a tap.

The fix is to shift each pair down one slot. The open handler becomes onItemClick and the secondary handler becomes onItemLongClick. I am keeping the kind numbers and handler classes unchanged, so each branch's open and menu logic stays exactly as it is and only the gesture binding moves. I could instead swap the behaviour inside the kind branches themselves, but that would mix navigation code and menu code for no gain. The adapter already separates the gestures, so the binding is the right place to fix this. There are eight of these blocks, including both ProductShelfItemHandler ones, and all of them need the same treatment so the shelves behave consistently.

Kind 7 opens a playlist. Before starting PlaylistActivity it sets presenter.playlistOpened, and the comment there says the point is to let the presenter know a playlist screen was opened from this list. The presenter's own flag for not resetting its sections is keepAll, and that flag is private, so this assignment probably does not reach anything the presenter reads. I will assign keepAll instead and make it publicly settable on ProductListPresenter. The ordering matters: the flag has to be set before startActivity, so the presenter sees it when the user comes back.

The two ViewUtils.startActivity calls, PlaylistActivity with PlaylistAction and AlbumActivity with AlbumExtrasAction, pass the action positionally. I will pass it as the named init argument so it cannot be matched to some other parameter of startActivity. The signature of that helper still needs a look to confirm that init is the intent-setup slot.

On the presenter side, the adapters read fragment.presenter.hasMorePages(). In the presenter, the sub-profile check becomes that public hasMorePages(), and its doc says the shelves use it so a sub-profile gets no item menu. The album, product and playlist reset conditions call it in place of isSubProfile, so their logic stays the same. A missing current user still counts as false. I want to confirm that the adapter really hides the long-press menu when that flag is true, because the name does not describe the check. The callers of isSubProfile also need updating.

Tests should cover the following. For each adapter kind, a tap triggers the open handler with the expected kind and a long press triggers the secondary one. Selection alone triggers neither. Opening a playlist sets keepAll before the activity launches. The album path without direct playback still starts AlbumActivity by albumId. The mixed-content shelves route taps through ProductShelfItemHandler with indices 0 and 1 as before.